Our pet app's Compose card layouts write the composite key hash for layout nodes through a helper that lives in the Google ads internal package (com.google.android.gms.internal.ads.F6, method p). UI code should not depend on an unrelated ads library's internals for core composition work. The calls should go through a clearly named composer-groups helper instead, with behaviour unchanged.

OutlinedCardContent builds two nested layout nodes, and each sets its compound key hash. Before doing so it checks whether the composer is in its O state or whether composer.I() differs from the hash. If either holds, it calls F6.p with the hash, the composer, the hash again, and the F0.j_2.g property setter. The logic is fine. The problem is that F6 is imported from com.google.android.gms.internal.ads. That ties a composition detail to an ad SDK's internal class, which is fragile and hard to read. I'll route both call sites through ComposerGroups.setCompositeKeyHash from the groups package. It takes the same four arguments in the same order, so the guard condition and the property setter stay exactly as they are. I'll also add the import and drop the ads import.

I'm not wrapping the guard itself into the helper, and I'm not changing the argument shape. Other files use their own condition names, such as composer2.inserting and rememberedValue(). Keeping the call a straight swap means no call site changes its semantics. The same replacement is needed in CardContent, CardContent2, QrCardButtons, HistoryContent, ItemListLambda, StatsCardContent and PetCardContent. Probably others too, so I'll search for every remaining F6.p use. I also need to confirm that no other references keep the ads import alive. A test should check that the key hash is written when the node is first inserted or the value changed, and not rewritten when it matches.